Date entry in the entry panel accepts input that only partly parses. Something like a valid date followed by extra characters slips through without a warning, even though the parser is set to be non-lenient. Switching between the weekly, monthly and yearly layouts also keeps building onto panels that already hold content. Invalid date text should be rejected as a whole, and rebuilding a mode should start from an empty panel.

In EntryPanel, the date text is parsed with DateFormats.shortDateFormat() with setLenient(false), using the single-argument parse. That method stops once it has read a date and ignores whatever follows. A string with a valid prefix and trailing junk therefore produces a Date, and the warning built from encodedStrings[3] never shows. Turning off leniency does not help, because it only checks field values, not leftover text. I'll parse with a ParsePosition starting at 0, then compare the final index to s.length(). If characters remain, I throw a ParseException so the existing catch block shows the same warning, and d is assigned only after that check passes. The date dialog in another file gets the same end-of-text check and is also made non-lenient, so both entry points agree. A test should accept an exact short-format date and reject the same date with a trailing character, an empty string, and an out-of-range day.

buildWeeklyMode, buildMonthlyMode and buildYearlyMode each take their static panel and add components to it, and nothing clears what an earlier build added. Calling panel.removeAll() at the start of each method makes a rebuild start from an empty panel. These methods also add to rowTitle, and nothing here clears that. Whether rowTitle piles up titles across rebuilds still needs a look. A test should build a mode twice and check that the panel's component count stays the same.